When a player signs in with Facebook, the profile loader reports the result to its listener as network 3 with the name "gp". The name does not match the Facebook sign-in's own identity. The report should carry Facebook's real identity so that downstream code that records or branches on the social network treats the player as a Facebook user.

FacebookGetProfileBehavior builds a SocialPerson from the Graph response and calls getSocialPersonListener.onSuccess in two places. One is inside the ProfileTracker's onCurrentProfileChanged, for when the profile isn't loaded yet. The other is the direct branch. Both pass the literals 3 and "gp". The "gp" looks like it was copied from another network's behavior. Because the values are duplicated by hand, they can drift from what FacebookSignInBehavior declares.

Rather than fixing the literals, I'll reference FacebookSignInBehavior.ID and FacebookSignInBehavior.NAME and import that class. This keeps one source of truth and fixes both call sites together. Those constants probably need to exist or be made accessible in FacebookSignInBehavior, so I still need to check that. Other profile behaviors, such as the Google one, deserve the same look. A test should check that both the tracker path and the direct path report Facebook's ID and NAME.